The chat's record button has no test of its own. The only voice-note test drives the recorder directly and writes the audio bytes itself. Nothing checks the path a user takes: pressing the button without microphone permission should ask for RECORD_AUDIO. Once that is granted, holding the button should record into the outgoing voice-notes folder, and releasing it should put an audio note carrying that file in the open chat. Tests in this class also leak into each other. A mesh started by one keeps notifying into the next, and app-wide singletons survive between tests. Both need fixing so the button can be covered reliably.

Right now voiceNoteIsRecordedSentAndItsWaveformLoads builds a VoiceRecorder by hand. It checks the settings on Robolectric's MediaRecorder shadow, then writes 2048 bytes into the file itself, because that shadow keeps the settings but records nothing. That works while the test holds the File. Through the record button, though, the file is created inside the button's handler, so the test has no natural moment to fill it between start and stop.

So the microphone belongs in the shadow. I'll add a nested shadow of MediaRecorder, extending ShadowMediaRecorder, whose start calls super.start() and then writes a kilobyte of patterned bytes to outputPath. I'll register it next to NotifyingGattServer in @Config. The manual write in the existing test then goes away and its comment points at the shadow. The file becomes 1024 bytes instead of 2048. The waveform assertions later in that test (120 points, the first and last values) still need a look to confirm they come from the codec shadows and not the file length.

Adding a second test that launches MainActivity shows two isolation problems. First, some statics outlive the sandbox's previous application: NoghtehaDatabase.cachedFlag, TinkEncryptedPreferences.instances, and the private instance field of MessageRepository2. A second activity in the same class would otherwise pick up stale objects. The @Before resets them, the last one by reflection, the same way the forward-message test starts from a fresh install. Second, mesh services started by one test keep running and can notify into the shared notified list during the next test. I'll keep a list of every MeshService a test starts: the chat's, and Bob's in the sending flow. An @After halts each one and clears notified again.

For the button test I need an activity that skips onboarding. The language and onboarding flags go into shared preferences. Every permission the app asks for is granted except the microphone. Battery optimisation is ignored, Wi-Fi Aware is unavailable, Bluetooth is enabled, and the relays are kept offline. The activity comes from Robolectric, not from a compose rule, so createEmptyComposeRule is the right fit. I find the button by its cd_record_voice content description. A tap, down then up, should raise a permission request. I'll check that lastRequestedPermission asks for exactly RECORD_AUDIO. Then I grant it and feed PERMISSION_GRANTED back through the deprecated onRequestPermissionsResult.

The tricky part is the hold. While recording, a level poller ticks every 80 ms, so with the clock auto-advancing Compose would never go idle and every touch-input call would hang. I'll turn off the main clock's autoAdvance for the hold. I press down, wait for exactly one file to appear in voicenotes/outgoing, release, and turn autoAdvance back on. Then I wait, idling Compose each time round, until the timeline holds a message of type Audio whose content is that file's path. I could grant RECORD_AUDIO up front to make this simpler, but that would skip the permission flow the test exists to cover. A long-click helper can't hold the press while I look for the file.

The test pins down four things. A first press without permission asks only for the microphone. Holding after the grant writes a single recording into voicenotes/outgoing. Releasing sends it, so an Audio message pointing at that path shows in the chat. With the @After in place, no mesh survives into the following test.